The splash screen never shows its logo or app name. Both views start invisible and nothing visible ever appears. The name text is scheduled after the screen has already moved on to the calendar. The logo should pop up right away, the name shortly after, and both should be seen before the calendar opens.

Right now SplashScreen's onCreate makes imgSplashLogo and txtSplashLogo invisible, and the comment says onPause makes them visible again. In onResume, though, the logo animation starts on a view that is still INVISIBLE, so nothing appears. The text runnable is posted with a 20000 ms delay, which is far beyond the 3000 ms timeout before the calendar launches. By the time it runs, isFinishing() returns early, so the name never shows. The fix is to set each view to VISIBLE right before its animation starts, and to cut the text delay to 2000 ms so it falls inside the 3000 ms window. I'll keep the isFinishing() guard in place, since every onResume still posts another runnable. The onCreate comment also needs updating so it matches this behaviour.

The StartTest should check the timing. The logo should be VISIBLE right after setup. After idling 2 seconds the text should be VISIBLE. After 1 more second the calendar intent should have started and the splash should be finishing.